The order-details screen's product list now has the view id `recyclerview` instead of `lbOrderProducts`. The Toolbox order tests still look the list up by the old id. They should find the product list under its current id, so that the checks on order details (item count, first product name, reorder from a pending order) keep running against the real screen.

In the order details binding, slot 17 of `sViewsWithIds` now maps to `R.id.recyclerview` where it used to map to `R.id.lbOrderProducts`. So the product list on `orderDetailsFragment` carries that id now. The tests in `ToolboxOrdersTest` still call `rows(home, R.id.lbOrderProducts)` in three places: the completed-order test, the pending-order reorder test, and the test that launches `HomeActivity` with an intent. `rows` probably looks up a view by id and casts it to a `RecyclerView`. With the old id it either will not compile, once the resource is gone, or it finds nothing. I could keep an alias id in the layout instead. That would leave two names for one view, though, and the layout now uses `recyclerview`, so I point the tests at the new id.

The assertions themselves stay as they are: the adapter count of 2, the first row's `tvName` reading "16oz Claw Hammer", and the snackbar text after `tvReorder`. Only the lookup changes. In the reorder test the `rows` call just waits for the list to be present, so it must use the new id too. The toolbox tab binding also changed a separator id (`vSeparator` to `viewToolbox`). I should check that no test still refers to `vSeparator`.